Tapping the privacy text on the feedback screen opens media management, but reports the wrong screen as its origin. Media management probably uses that origin to decide its behaviour or where to return, so it should be told it came from the feedback fragment.

The feedback controller, a class also named FeedbackFragment that extends AbstractController, handles the privacy_text click by starting FragmentManagerActivity. It passes MediaManagementFragment as "fragment_name" and FeedbackHostFragment's class name as "from_fragment_name". That origin is probably not the fragment that actually hosts the feedback screen, so anything in media management that compares "from_fragment_name" will not match. I want the extra to carry the class name of renterix.me.vms.ui.fragment.FeedbackFragment instead, and I need to check how MediaManagementFragment reads that extra. Because the controller shares the simple name FeedbackFragment, importing the UI class would clash. I write it fully qualified instead, and drop the FeedbackHostFragment import, which has no other use in this file.

A test should click privacy_text and check the started intent. It should target FragmentManagerActivity, carry MediaManagementFragment's name under "fragment_name", and carry the UI FeedbackFragment's name under "from_fragment_name".